The onboarding rules tests are flaky under Robolectric when they check snackbar messages. Examples are the terms-and-conditions warning on the register forms, the OAuth and Supabase configuration errors, the resend-confirmation notice, the password-reset e-mail notice and "Contraseña actualizada". A test clicks and then waits for the text. A short snackbar can come and go between two looks, so the wait misses it. A snackbar left by an earlier test can also hold ours back in Material's static queue. These tests should reliably see the message each action produces, whatever ran before them.

Right now each message check in this test class is a pair of steps. An action runs, such as click(R.id.btn_next), click(R.id.btn_login), answerGoogle(...) or clickText("Guardar contraseña"). Then waitForText(...) or assertTrue(shows(...)) looks for the string on screen. That works for inline field errors like "Campo obligatorio", which stay put. Snackbars do not stay. Under Robolectric, an animation somewhere else can advance the looper far enough that a short snackbar appears and is dismissed between two polls. When that happens the text is never seen and the test fails, even though the app did the right thing.

There is a second cause. Material's SnackbarManager keeps a static singleton in its snackbarManager field. A snackbar still queued or showing from an earlier test holds the next one back, so ours never shows at all. Some other test classes already clear that field by reflection in their own @Before. I want the same reset here: a @Before that finds com.google.android.material.snackbar.SnackbarManager and sets snackbarManager to null. It runs before each test. The base class is probably also getting a shared reset, which would make these per-class copies redundant but harmless. For now I keep one in this class so its tests do not depend on that.

For the timing issue, polling harder would not help. I need to capture the snackbar at the moment it is attached. I'll add a helper, expectMessage(message, action). It puts an OnHierarchyChangeListener on the activity's android.R.id.content. Each time a child is added, the listener looks for com.google.android.material.R.id.snackbar_text inside it and records that text in a list. Then the helper runs the action and waits with waitUntil, passing when either shows(message) is true or any recorded snackbar text contains the message. Accepting either path covers two cases: messages that land as a lasting label, and snackbars that flash by. The listener has to be installed before the action runs, which is why the action is passed in as a Runnable rather than run first.

Some edge cases. setOnHierarchyChangeListener replaces whatever listener was there before. Each call installs a fresh one, and the list of recorded snackbars is shared across calls within a test. That is acceptable because each test builds a new instance. A later check could match a message from an earlier snackbar, but every expected text here is distinct. The snackbar might attach to a parent other than the content view. I expect Material to pick content as the nearest suitable parent, but if it ever finds a CoordinatorLayout instead, the listener would not fire. shows() is still there as a fallback for that case.

Now the call sites. In the worker and company register tests, the terms warning moves into expectMessage around the btn_next click. The inline field errors are still asserted with shows afterwards. The Google status 10 answer, the missing Supabase config, the resend confirmation, btn_forgot, and saving the new password all move into expectMessage too. Checks on messages that are probably not snackbars stay as waitForText, for example "Confirma tu correo…" and "Restablecer contraseña". The follow-up asserts stay where they are: the request log, the current fragment, the session state and the prefilled e-mail.

The tests should pin down that each action really produces its message, however briefly it shows. They should also pin down that the original assertions still hold afterwards, such as PUT /auth/v1/user being recorded and the login fragment still being in place.